Finishing the home screen's navigation-drawer tutorial leaves no record. The home tutorial finish listener handles only the main-button step and the food-record-button step, so the navigation prompt is never marked explained in the tutorial preferences and its completion is never logged. It may keep coming back, and analytics never sees it finished. Finishing that prompt should set "isHomeUIExplained" and log a "TUTORIAL_FINISH_HOME_NAVIGATION" event, the same way the other home steps do.

Today HomeTutorialFinishListener switches on tutorialStep. Step 0 sets "isHomeFabMainButtonExplained" and logs "TUTORIAL_FINISH_HOME_BUTTON". Every other value is treated as the food-record button, which sets "isHomeFabFoodButtonExplained". Each step writes only when app.internal.h.u(value) accepts the state. There is no branch for the navigation drawer, so a navigation prompt wired to this listener would fall into the else branch and record the wrong flag. I'm adding an explicit branch for step 2, placed before the else, that writes "isHomeUIExplained" and logs "TUTORIAL_FINISH_HOME_NAVIGATION", guarded by the same h.u check. I'll update the class comment to describe the new step.

SwitchRunnable's kind 11 is being reduced to the home navigation tutorial and will import this listener, so that caller has to pass step 2. That wiring still needs checking once it is done. The prompt types are also being redone: a prompt package now wraps MaterialTapTargetPrompt, and the interface the listener implements is TutorialPrompt.StateListener instead of StateChangeListener. I'll switch to that. The logging calls also move to the getAnalytics(host).logTimedEvent(...) receiver form, in line with the other listeners being written.

A test should check that step 2 with an accepted state sets only "isHomeUIExplained" and logs the navigation event. It should also check that steps 0 and 1 keep their existing keys and events, and that a state h.u rejects writes nothing.